The shared click dispatcher no longer matches the screens it drives. The roles tab screen, the bot detail list, the "my creations" screen and the messages screen now use different class, method and view-binding names, so the dispatcher no longer builds. Tab taps must again switch each pager to the right page, and on the roles screen the sliding tab indicator must follow the tap.

Today this listener switches on a click type and casts the target. Type 1 casts to RolesFragment, sets its `fragments` pager to item 1 and calls `selectTab(1)`. Type 5 drives `binding.viewPager` on BotDetailListActivity, type 6 drives `viewPager` on MyCreateActivity, and type 8 calls `setCurrentItem(1)` on `clPublicNoti` in MessagesFragment, which is an unclear name for a pager. The roles screen is now RoleTabsFragment, and it registers this listener on `tab2` with type 1, so the old cast and names no longer fit. Its `onPageSelected` callback already marks `tab1`, `tab2` and `tab3` selected, so only the indicator has to move. `animateIndicator(1)` does that by animating the horizontal bias to 0.5, starting from where the indicator is now.

The same renames have to go into ClickHandler (type 2) and ClickRouter (type 1). MessagesFragment's `selectTab` is private and has to become public, because this listener and ClickHandler call it. I am only renaming, so the other cases keep their behaviour. A test should check that tapping `tab2` shows page 1 and moves the indicator toward 0.5. It should also check that type 8 shows messages page 1 with its tab selected, and that types 5 and 6 move their pagers to pages 1 and 0.